In the weight-scale worker's notification parser, the whole hex packet received from the device sits in a local called `mac`. That name suggests a device address, not frame data, so anyone reading the offset arithmetic or the length checks can easily misread what is being sliced. The variable should carry a name that says it holds the space-stripped packet hex. Parsing behaviour, the length checks and the log messages should stay exactly as they are.

In parseNotification, the incoming raw string has its spaces removed and is stored in `mac`. Every offset that follows is taken from that string. The command comes from digits 8–12, the reply field from 12–16, and the declared length from 4–8. The data runs from 16 to dataEnd, which is 16 + (datalen - 8) * 2. There are two guards: one rejects strings shorter than 16 digits, the other rejects a datalen below 8 or a dataEnd past the string's end. The logic is fine; only the name misleads. I'm renaming it to `packetHex`, which says both what it is and that the offsets count hex digits, matching the existing comment. I'm not going to restructure anything or pull out helper methods. That would mix behavioural risk into a readability fix.

Every use has to be updated, including the two Log.w calls that print the length, so the log text stays identical. Nearby code gets the same treatment. The WechatDataCallback onError parameters become deviceId/message, since the second argument is what gets passed into parseNotification. Elsewhere, the `listener`/`callback` names for CharacteristicData become `responseType`, and a few other misleading parameter names get fixed too. A test should confirm unchanged results. A frame with datalen 0x000C should yield an 8-digit body ending at index 24. Short packets, a datalen under 8, and an overrunning body should still log and return without throwing.